DataManager is now reached through its InstanceHolder singleton instead of the Companion accessor, and its song queries return streams that are blocked on with blockingFirst rather than blockingGet. Its artist lookup is now getArtist. FavouriteToggleCallable still uses the old access path and call shapes, so it needs updating to match.

For album targets, FavouriteToggleCallable fetches songs with DataManager.Companion.instance.getSongsByAlbum(album.id).blockingGet(). For ArtistDetailFragment targets it calls getArtistById. The other callables are moving to DataManager.InstanceHolder.INSTANCE, to blockingFirst on the song queries other than getSongsByDirectory, and to the shorter lookup name getGenre. So this file has to follow the same pattern, or it will fall out of step with DataManager. blockingFirst probably means the query is now observable-like. It still blocks the calling thread, so call() should keep running off the UI thread.

I'll change only the accessor, the album query's blocking call, and the artist lookup name. The artist case returns the lookup result directly, with no blocking call, and I'll leave that shape alone. The cases past 1 still need a look for the old accessor. A test should check that an album target returns that album's song list. It should also check that an artist fragment target returns the matching artist.